The app reaches its stored user preferences through several differently named accessors on the application object: getPrefs, getPreferences, getConfig and getPrefStore. In the login screen, the clear that runs when a different phone number signs in already goes through getPrefStore, but every read and write of the user's phone, token, confirm code, name and current car goes through getPrefs. The login flow, and the rest of the app, should use one preference store accessor consistently. That way a user switch clears the same data the app later reads, and the code stops suggesting there are several stores.

Right now the login activity mixes two accessors. On create it pre-fills the phone field from getPrefs().get("user_phone", ""). On the login button it reads the current phone the same way. If that phone is non-empty and differs from the one typed, it calls getPrefStore().clear(). After a successful login it writes user_token, user_confirm, user_name and user_phone through getPrefs().put. user_name falls back to the phone when the name is blank. When a default car is found, current_car is also written through getPrefs().

The problem is that the clear and the reads and writes go through different accessors. If getPrefs and getPrefStore turn out to be different objects, switching users would clear one store while the stale token and phone stay in the other. Even if they are the same object, the mixed naming hides that. The register, beauty manager, reception info and plan screens and the avatar uploader have the same spread across getPreferences, getPrefs and getConfig. So I am settling on getPrefStore everywhere, since the clear already uses it.

I am only changing which accessor is called. The method names at each call site stay as they are: get and put here, putString, getValue and putValue elsewhere. So I still need to check that whatever getPrefStore returns supports all of them with the same meaning and the same defaults. This matters most for the plan fragment's null check on user_confirm and for its cast of repo_version to Integer. Whether the old accessors should remain on the application class needs a look. Files not touched here may still call them.

A test should cover two logins in a row with different phones. It should assert that the second login first clears the earlier values. Then it should assert that user_token, user_confirm, user_name and user_phone are readable through getPrefStore afterwards, including the name falling back to the phone when blank. The test should also check that the next launch pre-fills the phone field and that current_car is persisted after the car storage response.